The wifi/mobile-data popup binding still looks up its layout and child views through the constant holders LayoutIds and ViewIds under cysanor.player. The rest of the player module now points at the package's generated resource class, com.telvilia.mobile.play.R. Please move this binding onto R as well, so that resource references come from one place. The popup should still inflate the same layout, find the same title, description, continue button, data usage check and icon views, and report a missing view by its id just as it does today.

Today LayoutCpplayerWifiPopupBinding inflates LayoutIds.layoutCpplayerWifiPopup detached from the parent and adds it afterwards if attachToParent is set. Its bind method then walks a labeled missingId block and resolves titleText, descriptionText, continueButton, dataUsageCheck and mobileDataIcon through ViewIds, breaking out with the first id that findChildViewById cannot find. The other bindings and the Kotlin popup helpers in the module are moving from these holder classes to com.telvilia.mobile.play.R. If this binding stays on cysanor.player.LayoutIds and ViewIds, it depends on a second set of integers that has to match the generated ids exactly. If those holders go away, the file stops compiling.

The fix is a plain swap. I'll import R and use R.layout.layout_cpplayer_wifi_popup and R.id.titleText, descriptionText, continueButton, dataUsageCheck and mobileDataIcon, leaving the control flow, the types and the inflate-then-attach order alone. I could keep the holders and point them at R, but that keeps an extra layer, and the sibling bindings have already dropped theirs, so I won't.

I need to check that the XML actually declares those five ids with the same names, since ViewIds used camelCase constants that need not match resource names. I also need to check that the layout file really is layout_cpplayer_wifi_popup. The Kotlin showWifiPopup already moves to R.layout.layout_cpplayer_wifi_popup and to wifiButton* ids. That helper inflates the same layout this binding now points at, yet it looks up different ids from the ones this binding requires, so both sets probably have to exist in that layout. I still need to look at that. A useful test would inflate the binding and assert that every field is non-null. Another test would drop one view and check that the exception names its resource id.